The request list screen misbehaves in several ways. A first launch sends the list request twice and builds the views and adapter twice. Tapping the tab the user is already on, or being sent to registration when not logged in, piles extra copies of the screen onto the back stack. A particular branch of the request-body code tries to show a toast from the background thread, which probably crashes. When the answer cannot be parsed, the list is left empty, the spinner keeps turning and nothing tells the user. All of these should be fixed.

Right now `onCreate` calls `Initial()` and `onResume` calls it again. Because `onResume` always follows `onCreate`, a first launch rebinds every view, builds two adapters and fires two requests. `onResume` already covers both the first launch and every return, so I will drop the call from `onCreate` and keep the one in `onResume`. Moving the only call into `onCreate` would be the wrong choice, because the list would then stop refreshing when the user comes back. The sibling list screens have the same pattern and get the same fix.

Tapping the current tab (`LLtwo`) starts a new `RequestActivity` and leaves the old one running. The no-login branch that opens `RegisterActivity` does the same. Each of these stacks another copy of the screen, so Back walks through duplicates. Calling `finish()` right after `startActivity` replaces the current instance. It is the smallest change, it keeps the existing reload-by-restart behaviour, and it matches what the other screens are getting.

The method that builds the JSON body runs on the request's background thread, yet its else branch calls `Toast.makeText` directly. A toast needs a Looper, so that branch probably throws. I will post the toast through `runOnUiThread` and leave the branch's logic alone.

In the result handler, `PeopleAList` is cleared before parsing starts. If a `JSONException` happens, for example from a bad body or a missing key in `getString`, control jumps to a catch block that only prints the stack trace. The list stays cleared or half-filled, the adapter is never told, and `PBar` stays visible. The catch block should call `mAdapter.notifyDataSetChanged()`, hide `PBar`, and show an "Unable to load the list" toast. This code probably runs on the UI thread already, since the success path touches `PBar` directly, and `mAdapter` is probably always set because `Initial` builds it before sending the request. Both points still need a quick check.

Tests should confirm that one launch sends exactly one request, and that tapping the current tab or being redirected to registration leaves only one screen on the back stack. They should confirm that the else branch's toast no longer crashes. They should also confirm that a malformed or partial answer hides the spinner, shows the items read so far and displays the message.